The ObjectBox cursor classes for our entities still read fields through opaque single-letter names: property ids come from `.c`, and the native cursor handle passed into `collect313311` is `this.b`. That makes the put logic hard to read and check. The cursors, including the one for approved terms and conditions, should use meaningful names for these fields so the code can be understood and maintained.

Right now `ApproveTermsConditionsEntityCursor` sets up its static indices (`campaignIndex`, `termsCodeIndex`, `checkedIndex`, `activeIndex`) by reading `.c` off each property in `ApproveTermsConditionsEntityInfo`. Its put path calls `collect313311` with `this.b` as the native handle, followed by the entity id, flag 3, the two strings and the two booleans stored as 1 or 0 in long slots. Nothing here is functionally wrong. The problem is that `c` and `b` say nothing about what they hold. The field on the property is its id, so I'm renaming it to `id`. The field on `Cursor` is the native cursor handle, so that one becomes `cursor`.

This is a rename that goes across the whole shared base. I'm not adding wrapper accessors, because that would leave two names for the same field. So `Property` and `Cursor` need the fields renamed, and every generated cursor has to follow in the same step: `TermsConditionsEntityCursor`, `RetentionEntityCursor`, `SaleOrdersEntityCursor`, and probably others too. `RetentionEntityCursor` also renames the `B` override to `getId`, which means the abstract method in `Cursor` has to change to match. Behavior must stay identical. The argument order and the slot packing in `collect313311` don't change. A test should put an `ApproveTermsConditionsEntity` with `checked` and `active` set, read it back, and confirm the campaign, the terms code, both booleans and the returned id all round-trip.